Peak lists read from STAR and NMR-STAR files lose precision. Intensities, volumes, chemical shifts, line widths and bounds are cut down to single precision as they are loaded. Loaded peaks should keep the full double-precision values parsed from the file, so that positions and intensities round-trip faithfully.

In the STAR reader, `number(interp, row, ...)` returns a double, and each result is cast to float before it reaches `peak.setIntensity` and the `PeakDim` setters for chemical shift, line width and bounds. The NMR-STAR reader does the same for intensity, volume and the per-dimension values. It also keeps the general-character value in a local float `v`. So every loaded value passes through a float and loses its low-order digits. That hurts high-field chemical shifts most.

The fix is to drop the casts and pass the doubles through. That only compiles if the setters on `Peak` and `PeakDim` take doubles, so those signatures and the fields behind them probably need to widen too. Other callers and writers still need a look for float assumptions. Widening `v` to double is part of the same change. The `(int)` casts for status and peak ID stay as they are. A test should load a peak whose shift has more digits than a float holds and assert that the exact double comes back.